The profile screen builds the uploaded avatar's URL from a fixed, hard-coded upload address. It also saves the user through an application-class method that no longer matches how the rest of the app persists the user. The avatar link should follow the app's configured server base. Saving after an avatar or nickname change should go through the same user-save path as the other screens.

Today, after a successful avatar upload, the server returns only a file name. The code prefixes it with a literal host and port plus "/upload/upload/", stores the result on MyApplication.user together with the local cropped path, and calls saveUserInfo(). The nickname edit path calls saveUserInfo() too. Other screens such as the settings logout and the activities that used AppManager now go through MyApplication directly (saveUser(), addActivity, finishAllActivities). So this screen should call saveUser() in both places to stay consistent, and it probably won't build otherwise.

For the URL, I'll go through UrlConfig.host(...) instead of the raw literal. I'll keep the current address as its argument so the default behaviour is unchanged, and still append "/upload/upload/" and the file name. I still need to check that host() returns the base with no trailing slash, or the path would get a double slash. A test should pin down that a "result" true response stores the host-based URL and persists it through saveUser(), and that a nickname edit with result "1" saves the new name.